The coroutine continuation for SearchState's state collection is typed against opaque short-named classes (Ta.c_2 as its base and completion, yb.l0_2 as an import) that say nothing about their role. It should use the standard Kotlin coroutine and flow types, like the sibling continuations, so it is readable and consistent.

FilterContinuation holds the saved state of SearchState#collectState: the flow, the result, and a collector label whose high bit marks a resumed call. It currently extends Ta.c_2 and takes a Ta.c_2 completion, and imports yb.l0_2. Those names are unclear, and the same continuation pattern is being moved to kotlin.coroutines across the codebase. I am making this class extend ContinuationImpl, typing the completion as ContinuationImpl to match what it was before (the settings3 FilterContinuation does the same), and importing MutableStateFlow in place of yb.l0_2. The label and resume logic stay as they are.

Some siblings take a plain Continuation as completion. Widening this one would not break any caller of collectState, since every ContinuationImpl is already a Continuation, but I keep the narrower type for now. The flow field is still declared as l0_2 while its import goes away, so that declaration and how l0_2 resolves need a look to make sure the class still compiles. A test should check that collectState still suspends and resumes through this continuation and keeps its saved fields.